When a user pulls up at the end of the post list to load more, the footer can keep spinning once the next page comes back empty, because the load-more is never closed. The footer should settle and the list should go idle, and a test should check this.

The test currently calls activity.getNextData() directly. That never goes through the refresh layout's load-more state, so it can't show whether the footer ever finishes. In WbListUpdates.noMore, the empty-page path only calls endRefreshing() and showMsg(), and endRefreshing() probably handles the pull-down refresh but not the footer's load-more. So a user who scrolls to the bottom and gets an empty page is left with a footer that keeps loading. I'll have noMore also call refreshLayout.finishLoadMore(), guarded by a null check because the activity may not have a refresh layout. I'm not reworking endRefreshing, since that might affect other callers, which still need a look.

In the test, after picking the tenth sort type, I'll trigger activity.refreshLayout.autoLoadMore() to act like a real push-up. After settling, I'll assert that the layout state is RefreshState.None. The existing checks on ids and mine then run against the adapter data as before.